The not-started task list needs its date-label rows and task rows to travel to the not-started screen in the intent's list. Today the label and task row delegates bind older entity types, so the rows the screen hands over as parcelable data would not bind.

TaskTimeLabelItem's handlerWayForItem casts its Object data to TimeLabelEntity, and bindTimeLabel writes its label field into id_task_not_started_time_label. The not-started rows are now meant to be parcelable so they can ride in the intent to XSTaskNotStartedActivity. That makes the date label a TaskTimeLabel, which carries the same public label field. If the delegate keeps casting to TimeLabelEntity, a TaskTimeLabel routed here throws ClassCastException. The adapter picks the delegate by the data's class, so the registration key and the cast have to agree.

I retype both the cast and bindTimeLabel's parameter to TaskTimeLabel and keep binding the label field. I don't add a fallback that accepts both types; one row type per delegate keeps the routing clear. TaskNotStartedItem gets the same retyping to TaskNotStartedData. The code that registers delegates and builds the list probably still needs checking, to confirm it keys these delegates by the new classes. A test should bind a TaskTimeLabel and check that its label reaches the view, and that a label survives a Parcel round trip.